The audio routing code compares device types, device query flags, SDK levels and Bluetooth connection states against bare integers such as 3, 4, 7, 8, 22, 2 and 23. It also uses raw lists and iterators that need casts at every step. The logic is hard to read and easy to get wrong when someone changes which headsets count as wired or Bluetooth. I want the monitors to say in platform terms what they check, with typed collections and parameter names that match their null-check messages. Routing behaviour must not change at all.

AudioDeviceMonitor tracks connected outputs in its devices list and walks it newest-first in refreshCurrentDevice. A wired match is any of types 3, 4 or 22, and it becomes HeadsetModel type 0 with the wired-headphones label. A Bluetooth match is type 7 or 8, and it becomes type 1 named by its product name. isDeviceConnected asks the AudioManager for getDevices(2) and accepts the same five types. The class is tagged @TargetApi(23), and RouteMonitor picks it when SDK_INT >= 23. Otherwise it falls back to HeadsetMonitor, which reads a Bluetooth state extra and compares it to 2 and 0. None of these numbers says what it means, so a reader has to keep the platform tables in mind to check the code.

These are all documented platform constants, so I swap each one for its framework name. 3, 4 and 22 become TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES and TYPE_USB_HEADSET. 7 and 8 become TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP, and 2 becomes AudioManager.GET_DEVICES_OUTPUTS. 23 becomes Build.VERSION_CODES.M, both in the annotation and in RouteMonitor. In HeadsetMonitor, 2 and 0 become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The constants compile to the same values, so every comparison stays exactly as it is. I keep each condition in its current shape, including the ordering inside the wired check and the do/while, and change only the names. Restructuring the loops would make this larger and riskier than a readability pass needs to be.

Next come the raw types. devicesList, reversedList, removedList and the iterators become List<AudioDeviceInfo> and Iterator<AudioDeviceInfo>. That removes the (AudioDeviceInfo) casts on next() and the ((List) removedList) cast. The match variable in the removal loop is typed as Object and cast twice per comparison, so it becomes an AudioDeviceInfo. In isDeviceConnected the element of an AudioDeviceInfo[] is already the right type, so that cast goes too. In HeadsetMonitor, getParcelableExtra is generic and infers BluetoothDevice, so the explicit cast is redundant there as well.

The two callbacks name their parameter audioDeviceInfoArray, but their checkNotNullParameter calls already report "addedDevices" and "removedDevices". I rename the parameters to match those messages. One detail needs care: onAudioDevicesRemoved declares a local removedDevices inside the loop that merely aliases the parameter. Once the parameter carries that name, the local would clash, so I drop it and read the length and elements straight from the parameter. The inner loop still compares by both getType() and getId() against the same array. The collect-then-remove pattern stays, which avoids ConcurrentModificationException. The checkNotNullExpressionValue message in isDeviceConnected already names GET_DEVICES_OUTPUTS, so it stays unchanged.

Other places need checking too. Adding android.os.Build to the imports is required for the annotation. RouteMonitor and HeadsetMonitor need their matching constant swaps. The HeadsetMonitor comment that explains "2" and "0" should be reworded to use the state names. I should probably also search the rest of the routing package for other bare device-type integers, so the vocabulary stays consistent.

Since the goal is zero behaviour change, tests should fix the current mapping in place. A wired headset, wired headphones or USB headset should yield HeadsetModel type 0 with the wired label. SCO and A2DP should yield type 1 with the product name. When several devices are known, the most recently added one should win. Removing a device should match on both type and id. isDeviceConnected should report true only for those five output types. For HeadsetMonitor, a connected state should build a Bluetooth model. A disconnected state should clear the current device only when no wired headset is on. Any other state, including a missing extra that reads as -1, should be ignored.